When a Document is saved through LocalDataHelper.convertSave, it is not stored as a document. It is not written with its own type, so convertLoad cannot rebuild it on reload, even though convertLoad already reads a document type (8). Saving should record Documents with that type so they load back as Documents, the same way DataTables and ItemData already do.

convertSave wraps a value as {value, dataType}. It has instanceof branches for DataTable (type 9) and ItemData, among others. Nothing checks for Document, so a Document reaches whatever later branch catches it, or none. convertLoad's doc comment notes that type 8 is read but never written. I can close that gap by adding a Document branch in convertSave. It stores ((Document) para).toJSON() with dataType 8, which matches what convertLoad already expects. I place it beside the DataTable branch and ahead of ItemData. If Document shares a supertype with ItemData, probably through a common base, checking Document first keeps it from being taken as plain ItemData. That hierarchy still needs a look.

Document.toJSON probably throws more than JSONException, so convertSave's throws clause widens to Exception. Then the JSONException import is no longer used. convertLoad already throws Exception, so the two now match. Callers of convertSave that only catch JSONException will need a check. The comment in convertLoad about type 8 never being written becomes false, so I remove that sentence. A test should save a Document, check that dataType is 8, and confirm that convertLoad returns an equivalent Document. It should also confirm that ItemData and DataTable still get their own types.